On tall phones (narrower than 9:16), a feed work that is slightly wider than the screen's aspect ends up behind the comment bar at the bottom of the page. It should fill the height above that bar, so the bottom of the work stays visible and is not covered by the comment input.

In FullScreenFrameLayout and FullScreenRoundRectFrameLayout, the aspectRatio field is initialized from screenWidth / screenHeight when the object is constructed. Both fields are still 0 then, so the value is NaN. The screen size is filled in later, at the first measure that gives nonzero sizes, but aspectRatio is never recomputed. Any ordered comparison against NaN is false, so the comparison with 9/16 never passes and the bottom-offset branch never runs. That is why the work covers the comment bar. The fix is to recompute aspectRatio right where screenWidth and screenHeight are captured, in both layouts. I prefer that to removing the field and dividing at every use, because it keeps the current flow intact. I also update the doc comments, which now describe a value that is actually set rather than explaining that it is always NaN.

The test uses a 360×800 dp screen, which is narrower than 9:16. Every opus is seeded at 600×960, a ratio of 0.625, which is a little wider than the screen's 0.45. After opening the feed and idling the main looper, the test asserts that the first child of full_aspect_container is exactly the container's height minus the height of fl_comment. This pins down that the work stops at the top of the comment bar.